The door-lock singleton's accessor is called `DoorLockKit.a()`, and that name says nothing. Callers for encryption, CRC and decryption all go through it, so the code is hard to read and to search. The accessor should have a conventional, descriptive name, with every caller and test updated to use it.

Right now every crypto and checksum call reaches the shared `DoorLockKit` through `a()`. That includes `aesEncrypt2`, `aesDecrypt2`, `aesEncrypt`, `aes10Decrypt` and `crc16DNP`. The bind flow in `DoorLockManager` encrypts both random strings this way before calling `saveSecret`. The packet builder and response parser do the same, and so do the frame and sync tests. Since `BindStateStore` already uses `getInstance()`, I'm renaming the accessor to `getInstance()` to match, rather than adding a second alias next to `a()`. Keeping both would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. The same singleton should come back, and every encryption, decryption and CRC result should stay byte-for-byte the same. Any caller I miss will fail to compile, so the build will point out stragglers across the other files. The existing tests compute CRC and encrypted payloads through the kit, so I'll update them to call `getInstance()`. If their expected frames and seals still match, that shows the rename changed nothing in the output.